The search and fetch methods on RelayFetcher have misleading names. fetchItems searches notes by text, fetchValue returns the newest notes, fetchRelays searches profiles by name, and handleRelay resolves a NIP-05 identifier. The KDoc comments also point at SampleJob as the thing that pages the feeds. Anyone reading SearchViewModel or the tests has to open each method to learn what it does. Rename these so that each name says what the method does, with no change in behaviour.

In RelayFetcher, fetchItems runs a kind 1 query with a search filter, keeps only content that contains the text ignoring case, and falls back to fetchValue when the text is blank. fetchValue returns the newest kind 1 notes. fetchRelays walks the read relays collecting kind 0 profiles, and handleRelay looks up a NIP-05 name and fetches that person's profile. None of these names describe the behaviour. "Relay" shows up in two methods that do nothing relay-specific beyond querying, which makes SearchViewModel.search hard to follow. I'm renaming them to searchNotes, latestNotes, searchProfiles and resolveNip05, after what each one returns. I'm leaving the parameters, return types and bodies alone so this stays a pure rename.

Every caller has to move with it. In this file that is the NIP-05 branch, taken when the text contains '@' or '.', plus the profile and note lookups. RelayFetcherTest and the continuation classes that re-enter these suspend functions need the same change, and their comments should name the new methods. The class doc comments here and in PeopleViewModel and TimelineViewModel mention SampleJob, which FeedViewModel now calls FeedPageLoader, so I'm updating those to match. The existing tests already pin the behaviour down: a text match on notes, a blank query returning the latest notes, a case-insensitive profile match on "BOB", and NIP-05 resolving a known name and returning null for an unknown one. Once they call the new names, they should pass without any other edits.